Calling setModified on a cached page resets its redo LSN even when the page is being marked dirty, for example when it is already dirty. That loses the earliest redo point the page needs for recovery. The redo LSN should only reset when the page becomes clean.

Right now setModified in Cachable assigns the flag and then unconditionally sets redoLSN to Long.MAX_VALUE. The doc comment says any flag change does this, so that the next setLSN records a fresh redo LSN. The trouble is that marking a page modified while it already carries a redo LSN wipes that value. A later setLSN would then record a newer LSN as the redo point, and recovery could start too late for this page. The redo LSN only needs to be forgotten when the page is clean, meaning it has been flushed, because the next dirtying starts a new interval.

So I'm making the reset conditional on modified being false and rewording the comment to match. I'm not resetting only on a true-to-false transition. Clearing an already-clean page should still leave MAX_VALUE, and resetting it again does no harm. The early-return branch above the assignment stays as it is. A test should dirty a page, call setLSN, call setModified(true) again, and check that redoLSN is unchanged. After setModified(false), redoLSN should be Long.MAX_VALUE. Callers of setRedoLSN and setLSN probably need a look too, to confirm they rely on this behaviour.